Label providers reach tree, table and list cells through several separate renderer classes. Each one wraps a label provider in its own way, so the same provider is plugged in differently depending on the widget. There should be one renderer that works for trees, tables and lists alike, so columns and trees stop depending on widget-specific wrappers and behave consistently.

Today UsageColumn builds a GraphLabelProvider and hands it to a ProviderCellRenderer, one of the table-side wrappers. Other places do the same job through TableRendererAdapter or LabelTreeCellRenderer. The providers are the same kind of thing, but each widget has its own adapter class. I'm folding these into a single renderer that implements the tree, table and list renderer interfaces. It takes one provider interface, whose methods are now named configureLabel and getLabelText. The renderer lets the standard Swing renderer draw the cell first, then asks the provider to set the text, icon and colours.

In this file the work is small: swap the import and wrap calculator in the new renderer. The constructor signature matches, so nothing else in UsageColumn should need to move. The real risk is in the providers. GraphLabelProvider presumably has to implement the renamed methods, as WeightColumn's methods are being renamed. The providers used for ItemColumn, NodeLabelProvider and the repository provider probably need the same treatment. Anything that still calls the old getText or renderCell will fail to compile, so I'll search for callers. A test should check that a table cell shows the provider's text and styling, and that null values leave the cell blank rather than printing "null".